When the app is paused (sent to the background) in the middle of a wave, the battle keeps going and no pause menu appears, and on resume the music stays silent. A wave should stop under its pause menu while the app is paused. When the app comes back, the music should play again, unless the player has turned it off. Between waves there is no music, and nothing should change there.

Today onStateChange only reacts to the loop starting (0), where it turns on InputQueue. A pause of the loop (1, which setState(3) asks for) does nothing to the game, so a running wave is not put under its pause menu. On resume (2), nothing restarts the music that the pause stopped. The fix belongs in onStateChange. That is where the loop's own pause and resume arrive, whether they come from setState(3) or from the platform. When the state goes to 1 and gameState is 100, I call game.createButtons(). This probably builds the battle's pause menu and pauses it, which the test should confirm. When the state goes to 2, I call resumeMusic(), but only if gameState is not 98 and musicSetting is 1.

The doc comment on setState needs a note that 3 now also pauses a wave. A test should pause and resume between waves, then check that the buttons are unchanged; button 6 should still be id 66. It should then start a wave, pause, and wait for game.paused with seven buttons. It should check that the clock holds still over some frames. After resuming and pressing the pause menu's continue button, the clock should move again.